The sent-message attachment holder resolves its accent color and status icons through opaque helper calls like `b.h.f.a_2.a` and `b.h.f.a_2.c`. Nobody can tell from reading the code what they do. The holder should call the standard AndroidX support APIs by their real names, with the same behavior, so the code is readable and consistent with the rest of the chat attachment package.

Right now `getAccentColor` returns `b.h.f.a_2.a(getContext(), R.color.colorChatSentAttm)`. The status switch picks a drawable for ERROR, TRANSMITTED, ACKNOWLEDGED and the default pending case through `b.h.f.a_2.c(getContext(), ...)`. The argument shapes give away the meaning. A context plus a color resource returning an int is a color lookup. A context plus a drawable resource returning a `Drawable` is a drawable lookup. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. The sibling files I'm touching in the same package, such as `AttachmentOptionViewHolder` and `ChatAttachmentSelection`, make the same swap, so this holder should follow them instead of keeping its own aliases.

The fix is to import `androidx.core.content.ContextCompat` and call the two methods directly. I'm not adding a local wrapper helper, because that would just swap one indirection for another. `getDrawable` may return null. Right now the result goes straight into `statusIcon.setImageDrawable`, and I'll leave that as is, since a null only clears the image. The resource IDs and the mapping from status to icon stay the same. There's no logic change to test in depth. A simple check is that each status value sets the expected drawable, and that the accent color equals `colorChatSentAttm`. Beyond that, it's enough that the project compiles without the old helper class on this path.